The data-layer test that logs in by SMS only checks that the access token lands in the session store. It does not prove that later requests are actually signed with that token. Extend the test so an authenticated call returns real profile data. Also, the ads test leaves privacy consent saved, and because the app's preferences outlive the test in the sandbox, later runs start past first launch. Restore first-start state at the end.

Right now the login test asserts that `session.authToken` emits `user.accessToken`, then moves on to article detail and history. Storing a token and sending it are separate steps, so a broken interceptor or header wiring would still pass. I'll add an authenticated call right after the token check: `users.fetchUserProfile()` should return metrics with a `likeCount` of "1". That value probably comes only from the fake backend's signed-in profile, so an unsigned request would fail or return something else. I'll rename the test to say it checks that requests are signed rather than that the token is stored. I still need to confirm that `users` is already available in the test class, since the test body doesn't create it.

The ads test calls `savePrivacyAgreed(true)` because ad fetching needs consent. It never resets that flag, and the DataStore survives past this test's application in the sandbox. Any later launch would then skip the first-start privacy flow. The simplest fix is to write `false` back at the end of the same `io` block. I'll add a short comment on both the set and the reset so the pairing stays obvious. A teardown hook would be more general, but for now only this one test writes that preference.